The upsell fragments, SkitchUpsellFragment among them, still override a hook named getHeroImageResId and call Branding.isChinaAccount. The shared base class and the branding helper now use different names for these, so the upsell screens no longer line up with them. Each screen should keep showing the same main screenshot and pick the China or global Skitch logo exactly as before.

Right now SkitchUpsellFragment overrides getHeroImageResId to return screenshot_skitch_3. In two places, the header view and the view that gets the upsell_icon, it calls Branding.isChinaAccount(this.account) to choose between logo_action_bar_skitch_cn and logo_action_bar_skitch. The abstract image hook in AbstractUpsellFragment is now getMainImageResId. The branding check is now Branding.isEvernoteChina. Because the override carries @Override, the old name will not compile against the renamed base method. The stale Branding call probably fails the same way. I rename rather than adding shims, because the sibling fragments are moving together: OfficeSuiteUpsellFragment and DesktopUpsellFragment also switch to getMainImageResId.

The behaviour has to stay the same. The screenshot resource, the ternary picking the logo, the header layout upsell_ab_title, and the text-size and color tweaks are all untouched. I should still check that isEvernoteChina takes an account and means the same thing isChinaAccount meant. I also need to check whether any other upsell subclass or caller still uses the old names. A test should pin down two things: that the Skitch fragment reports screenshot_skitch_3 as its main image, and that a China account gets the _cn logo on both the header and the upsell icon view, while any other account gets the global one.